Several static fields in MapRegionLoader2 have names that hide what they hold. The worst is the map-loading progress, which reads a field called entryCount. Rename these fields after their actual purpose so the loading and chat code can be understood without tracing every use.

The loading screen branch under ArchiveStore.state == 1 computes percent from MapRegionLoader2.entryCount. Canvas2.maxProgress keeps the largest value seen, and the formula is 50 * (maxProgress - entryCount) / maxProgress. In AsyncLoader, that same field is reset to zero each pass. It is then incremented once for every region file or location file that the archive does not return yet, so it really counts missing map files. I'll rename it missingMapFiles. The same unclear naming affects other fields. activeWidget holds archive 5, which is used to fetch map files. labelM is the "m" prefix for map file names. timeStamps holds base-37 ignored names. slotIndex receives the split private chat setting. lastSlot and hoverLabel also get clearer names.

This is a pure rename, so the arithmetic and the reset-and-increment logic stay exactly as they are. Every reference has to change together: client, ConfigLoader, AsyncLoader, MobEntity, UpdateCounters, the cleanup and static initialiser in MapRegionLoader2, and ChatBlockTest. A full compile is what really confirms nothing was missed. The existing ignore-list test should keep passing under the new field name.